The trainers view model no longer builds against the current appointment request DTO, whose date parameters are now named differently. Its specialist and schedule live events also still allow null payloads, unlike the rest of the app. Observers should get non-null data, and schedule loading should keep working.

VmTrainers builds a DtoGetAppointment with named arguments appointmentStartdate and appointmentEnddate. Its constructor probably now names the date parameters startdate and enddate, so those names no longer resolve. I'll rename the two arguments and keep startDate and endDate passed through unchanged, so the request still carries the same range. clientId and specialistId stay as they are. I should check any other call sites of DtoGetAppointment for the old names.

specData and schedData are declared as SingleLiveEvent of a nullable List<Spec> and a nullable HashMap<Date, List<Appointment>>. VmClasses is dropping the same nullable type argument on classesAppointData, and I'll make these match. The catch is that anything currently posting null into these events will stop compiling. Those spots need a look, to either skip posting or send an empty list or map. Observers that null-check these values, such as the trainer screens, may need small cleanups. A test should pin down that loadScheduleForSpec sends the given start and end dates in the request, and that observers get a non-null, possibly empty, result.